When the device switches network type, the bandwidth meter reports a hard-coded initial estimate of 1,000,000 in its sample instead of the estimate it already knows for the new network type. Consumers of that sample therefore see a number unrelated to the connection actually in use. The meter should report the estimate held for the new network type (for example, type 2) when the network changes. The tests should assert that behaviour and should no longer depend on the exact log text emitted for unparseable legacy events.

In the network-change test, the meter starts with `i` at 5. The observer is run for types 2 and then 1, and afterwards the test checks country "DE", `n == 2`, `i` reset to 0, `f.c == -1`, and a positive `h`. The recorded `sample` is expected to be {0, 5, 1_000_000}. That third value is a fixed fallback, not a per-type figure. It is wrong whenever the meter holds a real estimate for the network it has just switched to. I want the reported estimate to come from the per-type table on the meter, `estimates`, keyed by network type. So the test seeds `meter.estimates` with 7 for type 2 and expects {0, 5, 7}.

I still need to check what the meter falls back to when a type has no entry in the table. This test only covers the seeded case. Giving type 2 a value that differs clearly from 1,000,000 ensures a leftover constant cannot pass by accident. The later part of the test, which sets `e` and clears `sample`, should stay as it is.

In the legacy-flush helper I make the queue-filling step simpler. Bad entries go in first, then `n` well-formed events, each added directly through the reflected `add`. That keeps the same order without building an intermediate list. For the retry cases (`K_2(300, "")`, socket timeout, "Canceled" IOException) the flushed sizes stay {50, 120}. The log assertion now only checks that entry 2 starts with "Flushing legacy events failed: ". The exact wording of the parse-failure message at index 0 is incidental, and the test should not depend on it. I should confirm that entry 2 still lines up once the bad entries are handled.